The Robolectric tests lean on a shared helper class called JobSupport, and each test class's doc comment opens with a tag like "J09:", "J16:" or "J35:". The helper itself is general test plumbing: it registers and logs in a user, settles pending work, and waits for a condition. Its name and those tags don't say anything to someone reading the tests now. I want the helper under a name that says it is generic test support, and the tags stripped from the comments, so the suite reads on its own terms. No test behaviour should change.

The tests here call three static helpers on a class in the app package. registerAndLogin takes a phone and password and returns the user id. settle takes no arguments. waitFor takes a condition as a lambda or method reference, for example pay::isFinishing, or a check that a dialog or list adapter exists. None of these has anything to do with jobs. The class name JobSupport probably comes from how the work was split up, as do the "J09", "J16", "J17" and "J35" prefixes in the class comments. To a reader today they look like references to something outside the code that they cannot follow.

What I want is a rename, TestSupport in the same package, plus comment cleanup. I could keep JobSupport and add a TestSupport that delegates to it, but then both names would stay alive and I would have two ways to call the same thing. A single rename is cleaner: the helper class itself, then the import and every call site in each test. In this settings test that covers the setUp login, the settle and waitFor calls in the pay password, login password, feedback and cache-clear flows, the version-update dialog wait, and the wrong-entry test. The import should keep its position beside the MainActivity and R imports.

The comment edits should only drop the tag and capitalise the sentence that follows. The descriptions of what each test covers stay as they are. One comment in the pay test, about where the balance comes from, also says "the wallet's job". I'll reword that one to "the wallet's recharge (through billing)" so the word "job" no longer suggests a task label. Its meaning doesn't change: the test still puts "500.00" into user_fees directly. Other test files use the helper too, such as the order confirm test and the worker info test, and there are probably more beyond those. I need to search the whole test tree for JobSupport and for tag-prefixed comments. Any reference left behind is a compile error, so the build will catch a missed call site. A stray "Jnn:" in a comment won't break anything, so those need a text search.

There are a few edge cases. A file that imports the helper with a wildcard or calls it by its fully qualified name would get past a search on the import line, so I'll search for the bare class name. Helper classes next to it, such as PayAndPhotoSupport, keep their names and should not be touched. Production code should not refer to the test helper at all, but I'll confirm it doesn't.

Because this changes no behaviour, the existing tests are the check. After the rename they should all compile and pass without any edits to their assertions. In this file those include the matching of the cache size against the "\\.00K" pattern, the doubly encoded "654321" pay password, the "登录成功" toast, the feedback row's user_id and content, the "版本：1.0" label, the update dialog's content and the downloaded apk's version_num of "2", and in the refusal test the "验证码错误" and "登录密码错误" toasts. If any of them fails, the rename has changed something it should not have. New tests would add nothing here.